Each Robolectric test class in the wdmanager test suite carries its own private copy of the same UI driving helpers. These helpers idle the main looper, host a fragment, open the next started activity, lay out a RecyclerView row, tap by text, turn a picker wheel and confirm a dialog, and each class also has its own cold launch through the splash screen. The copies drift apart in name and behaviour, and readers cannot tell whether "tap" also idles. The suite should share one set of helpers whose names say exactly what each one does, with every test behaving as it does today.

Right now HabitsTest defines its own static helpers. These are idle, host, start, next, row, tap, tapText, pick, firstWheel, text and confirm, plus setText and a few data helpers. CalendarTabTest and LockTest have their own near-duplicates: chooseSign, a local row, and inline getNextStartedActivity checks followed by buildActivity. Several classes also repeat the two-line SplashActivity launch with a MAIN/LAUNCHER intent. The names hide important differences. `next` asserts the started component, builds the activity, runs setup and idles. `start` does the same but returns the controller. `row` forces a 1080 by 4000 measure and layout before it looks up the view holder. `pick` reaches into the latest dialog, sets the first NumberPicker and taps 确定.

I'm moving all of this into one shared, package-private final class called Screens. Its doc comment separates "click", which only clicks, from "tap", which clicks and then idles, so each caller can see from the name whether the looper runs. I prefer this to a base test class because the tests already use different runners and setups, and static imports keep each call site unchanged except for the name. It also beats leaving the copies in place and just renaming them, because the duplicates are what let behaviour drift between classes.

In HabitsTest, `next` becomes openNextThenIdle and `start` becomes buildNextThenIdle, which still hands back the ActivityController because the image-picker flow needs adding.newIntent(back). `row` becomes rowAfterLayout, so the forced layout shows in the name. `tapText` becomes tapFirstContainingText, because findViewsWithText matches text containing the string, not equal to it, and the test takes the first hit. `pick(0)` becomes setFirstColumnThenTapConfirm(0), and `confirm` becomes tapPositiveButton. The manual check of the started intent after EditImagActivity confirms becomes assertStarts, which I expect to return the Intent so it can still go into newIntent. Screens gets an overload text(Activity, int) that reads from the decor view, so the repeated getWindow().getDecorView() calls go away. The view-based text(View, int) stays for dialogs and rows. The splash launch becomes launch().

setText stays local to HabitsTest for now, along with today(), stored, habit, counted, detail and tapDay, since nothing else shares them yet. After the move I can drop the imports for Looper, ViewGroup, NumberPicker, AppCompatActivity and SplashActivity from HabitsTest. Activity, AlertDialog, Intent, TextView and the shadowOf import probably still have users: setText takes an Activity, a message assertion casts to AlertDialog, the back intent is an Intent, and shadowOf reads the dialog message. Robolectric and ActivityController may still be referenced elsewhere in the file, so I need to check before touching those imports.

The edge cases are all about keeping behaviour identical. rowAfterLayout has to keep the exact measure and layout, or findViewHolderForAdapterPosition returns null for rows off screen, such as position 2 in the month grid. tapFirstContainingText must keep the contains match and the choice of the first view. If it switched to exact matching, "打卡补签" and "写心得" could miss labels that carry extra text. setFirstColumnThenTapConfirm has to keep searching the latest dialog's decor view depth-first for the first NumberPicker. tapPositiveButton still has to idle after the click, because the next assertions read state that the click handler posts. openNextThenIdle must keep asserting the component class name, so that a wrong target still fails loudly.

This is a refactor, so the existing tests are the check. addAHabitFromAPresetThenEditIt, the clock-in and undo flow, the log editing flow and the launch-time counter reset should all pass unchanged, and so should CalendarTabTest and LockTest once they use the shared helpers. If any of them fails, one of the new helpers has drifted from the behaviour it replaces.